The startup test only calls getTitle() on the play, pick and about menu items and discards the result. A missing item shows up as a NullPointerException instead of a clear assertion failure, and the intent is hidden. The test should state plainly that each item exists.

StartupTest checks that the options menu has exactly three entries. It then calls getTitle() on the results of findItem for action_play, action_pick and action_about. The return values are thrown away, so the only thing these calls check is whether findItem returns null. If it does, the test dies with a NullPointerException from inside the test. That is hard to read, and it looks like the title was meant to be compared to something.

I am replacing each call with assertNotNull on the findItem result, which means adding the static import. This makes the intent explicit: each of the three IDs is present. A missing item becomes an assertion failure instead of a crash. I am not asserting the titles. Pinning their text to string resources would be a stronger check, but that is not what the test set out to verify. The size check of 3 stays as it is. The other test files are being updated alongside this for the server's log posts, which carry a message and presentation id, but that does not touch this menu check.